The product detail list selects its row layouts with bare numbers: 102 for a full-width image, 103 for a recommended product card, and 104 for the "guess you like" marker. The same numbers are written in the adapter, in the activity and fragment that build the rows, and in their click handlers. If a number is mistyped or changed in only one place, the row silently gets the wrong layout or stops responding to clicks. The type values should have one shared, named definition that every place uses, with behaviour left as it is.

Right now ProductDetailMultipleAdapter registers layouts with addItemType(102/103/104, ...), and convert switches on the same literals. For 102 it loads an image and swallows any exception. For 103 it fills the card only when the databean is an ItemBean, and adds the card_view click listener in either case. For 104 it binds nothing. ProductNewDetailActivity and ProductDetailFragment build rows with new ProductDetailMultipleItem(103, 1, item), (102, 2, url) and (104, 2), and both compare getItemType() against 103 in their click handling. The problem is the contract between these files: nothing ties them together except duplicated magic numbers.

My plan is to give those values names on ProductDetailMultipleItem itself: IMG, ITEM_MORE and GUESS_LIKE. The row type is the natural owner, since every caller already imports it. I'll use them in every addItemType call, every switch case and every constructor. They have to be compile-time int constants (static final) so they still work as case labels. An enum would not work, because BaseMultiItemQuickAdapter keys layouts on int item types. Their values must stay 102, 103 and 104 so behaviour is unchanged, including span sizes and the fragment's and activity's ITEM_MORE-only click checks. The docs and comments that quote the numbers should use the names instead. IndexHomeTodayMultipleAdapter has the same pattern with 22 and 11, so it gets the same treatment with ITEM_TWO and ITEM_ONE. I also need to check for any remaining literal uses elsewhere in the project.

A test should pin down that each constant maps to its expected layout. It should also check that items built by the activity and fragment get IMG, ITEM_MORE and GUESS_LIKE rows with the same spans as before. Finally, it should confirm that only ITEM_MORE rows holding an ItemBean trigger navigation.